A selection field whose choices come from a dimension definition, rather than from a table key, ends up with no usable base table. When its source configuration is asked for the base table, or asked to register a listener for changes to it, it works from a table key that is null in this case. The dimension-based source should instead treat the table under its dimension key as its base table and report changes to that table. Without this, such fields cannot see or follow their underlying data.

SingleSelectionSourceElementConfigurationProvider has a dimension-based constructor in which only the dimension key and the value key are set, and tableKey and metaData stay null. Yet getBaseTable returns dataProvider.getTable(tableKey), and registerBaseTableListener registers against tableKey. For a dimension source both therefore look up a null key, so the base table comes back empty or wrong and no listener is attached to the table that actually holds the data.

The fix is small. When tableKey is null, both methods should fall back to dimensionKey. I am choosing a fallback over setting tableKey in the dimension constructor because the constructor's comment says tableKey stays null. Other code may probably rely on a null tableKey to tell the two variants apart, so I leave it alone and only resolve the key where the base table is used. The table-based variant keeps behaving exactly as before because its tableKey is non-null. I will also extend the constructor's comment to say that the base table is then the one under the dimension key.

In the existing FieldBuilderTest case for a dimension selection field, I will give the DimensionDefinition an explicit getDimensionKey and keep references to the field and the dimension. Inside the EDT block, I will build the provider with dashboard.data, the field's layout configuration and the dimension. The test then asserts that getBaseTable is the same object as dashboard.data.getTable(dimensionKey). It also registers a listener, calls setTable under the dimension key and asserts that the listener fired. The rest of the test's checks on the selection model stay as they are.